In the plaza screens, the pictures in the product, offer and info lists can show up on the wrong row. When a row is scrolled out and its view reused for another entry, it keeps showing the old entry's picture until the new one arrives. A download that finishes late can also land on a row that has since moved on. Separately, after a logged-in user opens their own products from the My tab, the plaza product list's sort buttons no longer give the orderings they gave before. Each list row should show only its own picture, and the plaza orderings should stay put.

The plaza lists, which are the malls list, the offers list with its category spinner and the infos list, each bind a picture into the row's image view from a background download. As far as I can tell, the adapters reuse the convertView they are handed. They don't clear the image on rebind, and when a download completes they set its result on whatever view it captured. So a recycled view keeps row 0's picture while row 1 is bound. If the user scrolls back before row 1's download ends, that late result overwrites row 0's picture.

The fix has two parts. On every bind I clear the image view, and I record which row or picture the view now belongs to. When a download completes, I apply its result only if the view still expects that picture. Cancelling the old task on rebind would not be enough alone, because a result already posted to the main thread would still arrive, so the ownership check has to happen where the result is applied. The feed list has the same shape and needs the same treatment, which makes one shared check in AppTestBase worthwhile: recycledRowShowsOnlyItsOwnPicture. It binds row 0 and lets its picture load. It then rebinds the same view to row 1 and expects no drawable. Next it rebinds to row 0, runs exactly one pending task with executor.runNext plus a main-looper idle, and expects still no drawable, because row 1's stale result must be dropped. After a full settle, row 0's picture must be back. Moving noDialogShowing into the base class fits with this.

The second problem is probably shared state. The My tab's own-products screen, Malls_my_Activity, likely reuses the same list or sort data as the plaza malls screen, so loading the user's products changes what the hits, level and addtime buttons sort. I want the My screen to keep its own data. Then pressing main_malls_hits_list afterwards gives the same order as the initial load.

In PlazaTest, I call the picture check right after each list's first load, before any sort, filter or click. For the ordering check I log in as zhangsan, open radio_button4, tap my_product, wait for Malls_my_Activity and settle. I then press hits on the original malls screen and expect the same five titles in their initial order.